Every splash-ad screen test sets up its own stub server by hand. It starts the server, points the app's base URL at it, resets the repository singletons, grants permissions, and stops the server in an @After method. It also polls for reported events through a separate Idle helper. This boilerplate is copied into each test class, permission granting is tangled into server setup, and it is easy to forget the teardown. I want these tests to get a ready, app-wired stub server and a polling helper from one shared place. Each test should keep only its own setup, such as granting permissions or seeding ad sequences.

Right now the full-screen-video splash test calls SplashAdScreens.serve() in @Before and server.stop() in @After. It keeps the StubServer in a field and waits for ad reports with Idle.until. serve() creates a StubServer on port 0 and sets Injection.BASE_URL_PROPERTY to its url. It then destroys the AppRepository and HttpDataSourceImpl instances and grants whatever permissions it is given. The Moqi and OpenSet splash tests do the same, passing their PERMISSIONS or REQUIRED_PERMISSIONS arrays. So "start a server for the app" is mixed up with "grant this screen's permissions", and the lifecycle is repeated in every class.

I'm moving the server lifecycle into a JUnit rule, AppServerRule, which each test declares as a public field `app`. The rule exposes `server` and a static `until` for polling. A rule is better than a shared base class because the Robolectric runner stays as it is and the tests can keep @Before/@After methods for their own setup. It also means teardown can't be skipped. Putting `until` on the rule lets the tests drop the Idle import and use one static import. I'm assuming the rule does the same base-URL and singleton reset that serve() did. That needs checking when I write it, because the app's HTTP layer must really hit the new server for each test.

Permissions are no longer the server's concern. The full-video test never granted any, so for it the rule replaces setUp and tearDown entirely. The other two tests keep a @Before that grants their own permission arrays through shadowOf(RuntimeEnvironment.getApplication()). The OpenSet test's @Before also still sets TrackReporter to app.server.url() and seeds the "oset-7" ad sequence. Its @After keeps only OSETSplash destroy, since the rule stops the server. One ordering point matters: the rule's server has to exist before any @Before runs that touches app.server. JUnit runs rules around befores, so that holds. After this, SplashAdScreens keeps only the intent, reported-event and view helpers. Its Injection, AppRepository and HttpDataSourceImpl imports go, and its doc comment changes to match.

The assertions stay the same and only read from app.server. The cached video still reports the four events "2" through "5" with position "11", and the skip path still reports a single "1". If any test gives wrong counts or stale reports after the switch, that probably means the rule isn't resetting the repositories between tests.